At checkout, coupons prepared during the sale through the scan-order coupon flow are not applied when the cashier picks the group-buy coupon pay method. In single pay, picking that method should calculate the prepared coupons onto its pay row. The row should show the coupon count, and the amount taken should match the coupons. Today the cashier must validate them again, or they are lost. The coupon selection screen also needs tests for the Douyin and custom-code coupon tabs, so that this part of the sale flow stays correct.

Right now `onPayMethodPicked` in `PayFragment` has one early branch, and it returns. In that branch a pay slot gets the method's name and `showPayMethodCouponLayout` builds the coupon row. Every other pick falls through to set `singlePayTv` and the rest of the single-pay setup. A scan-order sale can already hold prepared coupons in `sellingData`: the V2 list from `getPrepareCoupons()` and the older `usePrepareCoupons`. Nothing on the single-pay path looks at them, so they never reach the coupon pay method's row.

The fix goes after the combined-pay branch. I read the V2 flag for the method's code from `CouponListHolder.INSTANCE.getV2PayMethodMap()`. That flag decides which prepared list applies: the V2 list for a V2 method, the older one otherwise. If the method is a coupon pay method and that list is non-empty, I hand off to `TuangouCouponPayKtKt.onSinglePayMethodSelected` and return. I also update the doc comment so it states that prepared coupons are calculated onto the row instead of the validate dialog opening.

I could have pushed this down into `showPayMethodCouponLayout`, which already decides whether a V2 method with no coupons opens the validate dialog. But that helper is only called for combined-pay slots. The single-pay row is set up separately, and the calculation routine there is the right entry point. Choosing the list by the V2 flag matters. A V2 method checked against the old list would see it empty and skip the prepared coupons.

For edge cases: a null or empty list keeps today's behaviour, and so does a method that is not coupon pay. Combined pay is not affected, because its branch returns earlier.

The tests cover the new path end to end. The scan-order test adds a cloud coupon "S1" with count 3 at "3.00" and turns on `AppConfig.scanOrderCouponEnabled`. It checks S1, waits for the result text "扫码券 ×3", confirms, and waits for one entry in `usePrepareCouponV2s`. It then turns the flag off before checkout, so the checkout path does not depend on it. At checkout it picks list item 1 and expects "共3张券" on the coupon row, "9.00" in `realTakeEt`, and a request to the prepareV2 endpoint.

I am also extending the general-coupon test. It adds a Douyin code "DY88" that maps to two coupon codes, and a locally saved coupon with a custom code and `enableCustomCode`. The Comment tab should list exactly one item. Entering DY88 on the Douyin tab should bring the list to 4 items, with the count text still "已选2张". Cancel should leave `promotionCoupons` null.

Both tests change shared state. `tearDown` resets `douyinCouponEnabled` and `scanOrderCouponEnabled` so the flags cannot leak into other tests. In the polling helpers `until` and `untilToast`, I switch `idleMainLooper()` to `idleMainLooper(100, TimeUnit.MILLISECONDS)`. That moves the main looper's clock forward each round, so work the screens post with a delay gets a chance to run while we poll. The plain call probably only runs what is already due.